The generated-style query classes accumulate their results in a local named `arrayList`, which says nothing about what it holds. The local in NewsListQuery3's mapping loop should be renamed to describe its contents, matching the same cleanup in the other query classes, so the code reads clearly.

In NewsListQuery3's call path, the cursor is read row by row. Each row becomes a News object with its requestId set, and each object is appended to a local `arrayList` sized from `newsList.getCount()`. That list is returned, and the cursor is closed in the finally block. The name only repeats the type. NewsListQuery and CommentRecordDaoImpl are getting the same rename, to `result` and `records`, so I use `result` here to stay consistent with its sibling NewsListQuery.

This is a rename only. The capacity, the ordering, returning an empty list instead of null, and the close in finally all stay as they are. The only lines to touch are the declaration, the add in the loop and the return. There is no behaviour to pin down beyond making sure it still compiles. A test that the query returns rows in cursor order would still cover it.